The activity screens use meaningless names like i, l and temp for listener parameters and loop views, and measure list rows with a bare magic value. This makes the code harder to read and review. Listener parameters and temporary views should have descriptive names, and the measurement call should state its intent. Behaviour must stay exactly the same.

In SetTransmissionPowerActivity, the item click listener receives its row index as i and its row id as l. It only stores i into selectedIndex and passes that to powerAdapter.setPosition. The list-height helper inflates each row with getView(i, null, listView) into a variable named temp, calls measure(0, 0), and adds up the measured heights. The comment there says "(0, 0)" means unspecified constraints, but the code never says so itself. I'll rename the listener parameters to position and id, the same names the framework's AdapterView.OnItemClickListener uses. I'll rename temp to listItem and pass View.MeasureSpec.UNSPECIFIED for both dimensions.

UNSPECIFIED is the framework's zero-valued mode, so measured heights and the final layout height shouldn't change. The comment loses the "(0, 0)" note because the constant now carries that meaning. The same cleanup applies to SetUUIDActivity's item click and onCheckedChanged, where i becomes position and checkedId. Other screens probably have the same pattern and need a look. Nothing functional changes, so existing behaviour checks on selection and list height only need to keep passing.